The bank branch list screen, and several other list screens, talk to the list adapter library through short, opaque names: a type called b_2, listener types such as i_2, and methods like U, R, Y and I. Nobody reading the code can tell what a call does without looking it up, which makes the paging, empty-state and item-click logic hard to review and easy to break. These screens should call the library's own descriptive adapter API for setting data, showing the empty view, load-more and item clicks. What users see and how the lists page should not change.

Right now the bank list screen imports d.d.a.a.a.b_2 as its adapter base type. It registers the item click with b_2.OnItemClickListener. It hooks load-more through adapter.Y with an anonymous b_2.i_2 whose callback is a(). When all records are loaded it calls adapter.I(). It replaces the data with adapter.U(records) and shows the empty view with adapter.R(...). From how they are used, U sets the list data, R sets the empty view, Y registers the load-more listener, and I ends load-more. Those meanings only come from reading the call sites, and that is the problem. The logic around these calls is subtle: page is forced to 2 so the success callback appends instead of clearing, the next page is records.size() / 10 + 1, and both error paths clear everything. Reviewing it through one-letter method names is error-prone.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use its named members. U becomes setNewData, R becomes setEmptyView, Y becomes setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested, and I becomes loadMoreEnd. The click listener becomes BaseQuickAdapter.OnItemClickListener. I could instead wrap the adapter in a subclass that exposes readable aliases. That would leave two vocabularies for the same calls, and other screens would keep using the short ones. Using the library names directly is simpler, and it is what anyone familiar with the library expects.

This is a pure rename, so the arguments and control flow stay exactly as they are. The paging arithmetic, the totalCount comparison, the "subbranch" result, and the clearing in onError and onFailure all keep their current behaviour. The same mapping applies in other screens: WelfareCouponsFragment, JiangLiDetailActivity and HelpActivity. JiangLiDetailActivity and HelpActivity also use V with b_2.f_2, which maps to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. I still need to search the project for every remaining reference to b_2 and its short members so the build doesn't break halfway. The adapter classes such as BankRecordAdapter probably extend this base type, and they need a look too. I should also confirm the load-more registration keeps passing the RecyclerView as its second argument, as the other screens do.

Since no behaviour should change, the test is mostly that everything compiles and the screens act the same. For the bank list, a test should check three things. Tapping a row returns the chosen branch under "subbranch". Scrolling to the end requests page records.size() / 10 + 1 and appends to the list while records.size() is below totalCount, and signals the end of loading once it isn't. An empty response, and either error path, shows the empty view.